The location screen misbehaves at its edges. If it is closed while still waiting for a first location fix, it keeps listening to the network provider and leaves its progress dialog behind. If the geocoder cannot name a place, whether one picked from the place search or the device's current position, the screen should not hand back an empty address. It should say the address was not found and stay open. Asking for the current location with no focused view must also work, and a refused permission must still lead to the app settings.

The screen has three ways to produce a location: the typed field, the place picker started for a result with a "place_id" extra, and the current-location button. The button asks for ACCESS_FINE_LOCATION with request code 112 and then requests updates from LocationManager.NETWORK_PROVIDER. When a fix arrives, the screen geocodes it and probably shows a SweetAlertDialog or returns the address. The existing refused-permission test first makes the typed-location field the focused view. Its comment says Robolectric only reports focus it is fed, which suggests the click path uses getCurrentFocus() to hide the keyboard and does not expect null. On a real device nothing may have focus when the button is tapped, so that workaround hides a real crash. I want the test to run with no focus at all, and the code to skip the keyboard step when nothing is focused.

The second problem is the lifecycle. A request made on the button tap holds a listener until a fix comes. If the user leaves first, nothing seems to remove it, and the progress dialog held by ProgressDialogHelper's companion stays set. Removing the updates and dismissing and clearing that dialog when the screen is destroyed fits better than doing it in onPause. A pause that returns to the screen should not lose a pending fix. Destroy is where the activity can no longer use the answer. The test builds its own ActivityController with fine location granted. It taps current_location, expects exactly one network request, runs pause, stop and destroy, and then expects no requests and a null progress dialog.

The third problem is geocoding that yields nothing useful. For a picked place, an empty result list should produce the address_not_found toast and no result. For the current position, the geocoder can return an Address that has no lines, here new Address(Locale.US). Probably the code today only checks that the list is non-empty and then reads the first line, so it ends up building a blank address or showing a dialog with nothing in it. I treat "no address line" the same as "no address": the same toast, no SweetAlertDialog, and the activity does not finish. The check should cover both the list being empty and the first entry lacking a line, and not just a null test on the list.

For the test I reuse the DeviceGeocoder shadow's static addresses list. I clear it for the picker case, deliver a RESULT_OK with a place id through receiveResult, and check the toast text. Then I add the bare Address, grant the permission, tap the button and simulate a NETWORK_PROVIDER location. After StandIns.await lets background work settle, there should be exactly two toasts. The latest dialog must not be a SweetAlertDialog, and the activity must not be finishing. Counting toasts, and not only reading the latest text, proves the second path shows its own toast and not a dialog.

Other screens are getting similar lifecycle and error-path tests alongside this, for example the home banner timer being cancelled on destroy. Those need their own fixes in their activities. The one link to this screen is the shared ProgressDialogHelper, which has to expose a dialog that can be cleared to null.